The GCM intent service keeps the result of the trending-flag update in a local variable named `bool`, which says nothing about what it holds. That makes the code harder to read. The variable should get a name that says it records whether the update succeeded. Behaviour and logging must stay the same.

In GcmIntentService, the method first resets TRENDING_FLAG to "0" for every row through `adapterClass.updatequery(null, ...)`. It then sets the flag to "1" for the rows matched by `updateQuery` and stores the boolean result in `bool`. That value is used only in the `Log.d(" Query", ...)` call before `adapterClass.close()`. The name `bool` just repeats the type and says nothing about the meaning. Renaming it to `updated` makes the log line read naturally. The same cleanup is going through other classes, such as `whereClauseString1` in GalleryActivity and `list`/`lItems`/`mArrayList` in ImageActivityVotes.

This is a pure rename inside one method. The variable has a single use, so no other reference needs to change. The reset-then-update order, the column and value arrays, and the log message text all stay as they are. The result is still only logged and not acted on, and I am leaving that alone. No new test is needed. Building successfully and getting the same log output is enough.